The home screen tests miss two behaviours. Tapping a life-service category on the "more" page (such as 鲜花绿植) should open the product-type web page for that type, and nothing checks this. The life-service tab is also expected to use the enterprise tab's identifier rather than its own. The tests should pin down the right behaviour for both.

The "more" test in HomeTest checks only one entry: the enterprise-service list reached from the business recycler (财税代理). It does not check the list under recycler2_more_icon4. I want to tap its third row's second item and assert the web0 target: the GDSERVICE producttypemanage page with im=true, entry=android and the URL-encoded type 鲜花绿植. Encoding the type with URLEncoder in UTF-8, the same way the existing assertion builds sup and sub, keeps the comparison exact and reuses the tapped and list helpers.

In the tab loop, each of tabs 1 to 3 is paired with a page path and an identifier. The life-service tab currently expects "org1", the same as the enterprise tab. That is probably a copy of the first entry rather than what the life tab really uses, so the expected identifier becomes "life1". The other two pairs and the pager ids stay as they are. If the app still uses org1 for the life tab, this test should fail, and the app code that picks that identifier still needs a look.